The orchestration parser recognizes its motion, audio, emotion and locomotion tracks by comparing against hand-typed strings, while light tracks are already matched against the light segment player's own type identifier. The same literals are also repeated in the track player factory. If a segment player's track type ever changes, or one copy is mistyped, parsing and player creation silently disagree and tracks get dropped or rejected. The task is for every track type to be matched against one shared identifier owned by its segment player.

Right now parserOption in DefaultOrchestrationParser branches on the track type to build the right option object. For motion it builds a PerformingOption, for audio a PlayOption on STREAM_MUSIC, for emotion a sticky ExpressingOption with loops, and for locomotion a LocomotionOption with duration and turning angle. Four of those branches test hard-coded literals ("motion", "audio", "emotion", "locomotion"). The light case already goes through LightSegmentPlayer.TRACK_TYPE. So the parser and DefaultTrackPlayerFactory each keep their own copy of these strings, and nothing ties the copies to the players themselves.

I want each player class to be the single owner of its type name. That means giving MotionSegmentPlayer, AudioSegmentPlayer, EmotionSegmentPlayer and LocomotionSegmentPlayer a public TRACK_TYPE constant, following the pattern LightSegmentPlayer already uses. Both the parser and the factory then compare against those constants. I could have put a shared constants class in the parser package instead, but the light player already sets the convention. Keeping it keeps the type name next to the code that plays that track. The parser needs imports for the four orchestration player classes. The option-building bodies do not change.

The values of the new constants must match the old literals exactly, or existing orchestration files stop parsing. That includes the lowercase spelling. The factory has to change together with the parser so the two sides agree. A test should parse a document with one track of each type and check the option class each one produces. It should also check that the factory returns the matching player for each TRACK_TYPE, and that each constant equals its former literal.